The lock screen offers no slide-to-unlock. The callback the adapter hands out only reloads ads, so nothing can dismiss the lock screen when the user finishes the gesture. Dragging the handle to the end of its track should close the lock screen.

Right now RefreshCallbackImpl implements WeatherRefreshCallback. Its onRefresh asks owner.adController to reload(), and does nothing when adController is null. The new UnlockBar takes a RefreshCallback from the adapter package as its unlock listener. It calls onRefresh only when the handle is released at the end of the track. So this class has to implement RefreshCallback, and its action has to become dismiss(). Writing a separate listener class is an option, but this one already holds the ActivityContext owner and the null guard. Repurposing it keeps the wiring in one place. I keep the null check, so an unlock with no controller is silently ignored. I also drop the import that is no longer needed.

The adController type must offer dismiss(). It is probably the AdController interface that LockScreen now implements, and that still needs a look. A test should check that onRefresh calls dismiss once and never reload, and that a null controller throws nothing.